Article attributes are looked up by name, but when the same name appears more than once the last entry silently wins. Lookups should return the first matching attribute, in the order the content lists them, and reflect the attribute array as it stands.

Right now the `Attributes` constructor copies every entry of the JSONArray into a `HashMap` keyed by "name". A repeated name simply overwrites the earlier entry, so `getStringByName` returns the last value. The map is also a snapshot: anything appended to the array afterwards is never seen. It costs a full pass and an allocation per article, even though callers usually ask for one or two names.

I'll keep the JSONArray itself and scan it on each lookup, returning the "value" of the first object whose "name" equals the argument, or null if none does. `hasName` then becomes a null check on that lookup, so the two can't disagree. Matching stays exact and case-sensitive through `equals`. A linear scan is fine because attribute lists are short. Tests should pin down that a duplicated name yields its first value, and that a missing name gives null and false from `hasName`. The author tests that mix a Tag with an Autore entry should still pass.